SyncWorkerFactory keeps its sync workers in a shared static map that is not built for concurrent use. When several threads ask for workers at once, the map can become inconsistent or lose entries. The factory should handle concurrent callers reliably without corrupting its cache.

SyncWorkerFactory holds a static syncWorkerMap, a plain HashMap keyed by KeyGenerator.generate(namespace, accountType, accountId). getSyncWorker probably looks up that key and stores a new SyncWorker when none is found. A HashMap gives no guarantees under concurrent mutation. Simultaneous puts can drop entries or corrupt internal state during a resize, and readers may never see other threads' writes. Sync traffic for different accounts probably arrives on several threads, so the factory needs a concurrent map. I'm switching the field to ConcurrentHashMap and keeping the declared type as Map, so the rest of the class compiles unchanged.

The alternative in front of me is to mark getSyncWorker synchronized. That would serialize every lookup, including reads of existing workers. ConcurrentHashMap makes reads lock-free and cheap. A concurrent map does not stop two threads from building separate workers for the same key if the body is a get followed by a put, though. I still need to check that body and probably rewrite it as computeIfAbsent. ConcurrentHashMap also rejects null keys and values, so I need to confirm that KeyGenerator.generate never returns null and that no null worker is ever stored. A test should call getSyncWorker for the same key from many threads and assert that every caller gets one identical instance.